The app crashes when a network request finishes after the user has left the screen that started it. In the signup fragment, the forgot-password and attribute request callbacks cast getActivity() to Login_Activity and use it to hide the progress dialog and build error dialogs. If the fragment is already detached, that call throws. A late response or failure should simply be ignored instead of crashing the app.

Right now the Retrofit callbacks in Signup_fragment, for the ForgotPassword_data call and the Attribute_data call, all call ((Login_Activity) getActivity()).hideProgressDialog(), and all but one start with it. The Attribute_data onResponse reads the body first. The failure paths also call getActivity().getResources() to build a SingleButtonFragment. The calls are enqueued asynchronously, so the user can back out or rotate before a callback arrives. By then the fragment may be detached, getActivity() returns null, and the first dereference throws a NullPointerException. I'll add an early return at the top of each of the four callbacks, onResponse and onFailure for both calls, when getActivity() is null. Several other fragments get the same guard, so the pattern stays uniform.

Cancelling the calls in onDestroyView would also work, but it means keeping references to every Call. The null check is local and cheap. One edge case remains: a fragment can be attached but stopped, and then showing a dialog could still fail on state loss. That probably needs a separate look. A test should run each callback with the fragment detached and check that nothing throws and that no dialog is shown.